The currency converter's list code uses misleading names. The adapter keeps its rows in something called movieItems, the per-currency rate is read through getTitle, and the typed amount lives in a static called Drugi.gligor. None of these names say what the values are, so anyone reading the conversion math has to work out that a "title" is really an exchange rate. Rename these so the adapter, the Slike holder and the Drugi fragment describe currencies, rates and amounts. Behaviour must stay exactly the same.

Today CustomListAdapter holds a List<Slike> called movieItems. For each row it shows the flag through the thumbnail URL and the name through getNaziv. It sets the amount text to Double.parseDouble(m.getTitle()) times Double.parseDouble(Drugi.gligor), rounded to two places with Math.round(amount * 100) / 100.0. The names look carried over from an unrelated list example, and they hide what the arithmetic does. I want the list field and constructor parameter to be currencyList, the getter to be getRate, and the static to be Drugi.amount.

This is a pure rename with no behaviour change, but it crosses files. Slike's title field, constructor parameter, getter and setter become rate. In Drugi, movieList and gligor get renamed, along with every place gligor is reset or read, and the comments that mention them. Because gligor is public and static, other classes probably read it too. I still need to search the whole project for gligor and getTitle/setTitle, including wherever the JSON reply fills in Slike, so nothing is left pointing at the old names. While I'm in Drugi I can fold the temporary Date into the format call and rename polimlje to addPoint, as long as that method is renamed at its definition as well. The most useful check is that the project compiles cleanly. After that, a quick run should show the same two-place results as before for a typed amount.